The contact section of the IM search "all" page no longer fits the reworked common search container and the shared adapter library. The container now exposes the search key, the user-started flag, the view model and the state registration as properties, and reports state through a single success call. The new chat-record section is written against that contract. The contact section must be brought onto the same contract without changing how it behaves:
- it shows matching contacts;
- a tapped contact opens its chat;
- on failure it hides itself and reports empty;
- the key is saved to history only for user-started searches or taps.

Today this fragment is written against the old shape of `CommonSearchResultMultiFragment` and its helpers. It builds its list adapter through `getBaseQzdDelegateAdapter` with the "im" group. It reads the key through `getCurSearchKey()` and checks `userActive()` as a function. It overrides `commonSearchViewModel()` as a method. It observes `getStateCollector()` on the parent linear view model and hands over `stateEmitter.getStateObservable()`. It reports results with `emitResult(isEmpty)` on success and `emitEmpty()` on error. Tapping a contact calls `QzdRouterHelper.openCvsDetail` with an `activity` argument.

The base class and the helpers now use Kotlin properties, and the new chat-record fragments show the target form. They use `curSearchKey`, `userActive`, an overridden `commonSearchViewModel` val, `stateRegister` and `stateEmitter.stateObservable`. They also build a `BaseAdapter` with a `ViewHolderHelper(qzdContext)` and `groups = arrayOf("im")`. This fragment probably no longer compiles against that, so the work is a mechanical move to the same contract.

I want this section to look like its new sibling sections, not to keep wrappers that map the old names onto the new ones. That way all sections of the multi-linear page follow one pattern. The adapter keeps the "im" group, so the same holders should still resolve for `ConstantBean`. The router call changes only its named argument to `context`, still passing `requireActivity()`. The presenter is still built in the same lazy block, but it now takes `SearchContactModel(application)` in place of the old data-source class. I still need to confirm that this class exists and takes the application the same way.

The state reporting is the part to get right. The emitter now has one `success(Boolean)` call, where the argument means "empty". A normal result passes `searchList.isEmpty()`. The error path passes `true`, keeping the old meaning: the section is hidden with `setViewVisibleOrGone(false)` and counts as empty, so the parent does not wait on it. Getting that flag backwards would make the parent treat a failed section as having content.

Some behaviour must stay unchanged:
- A tap on a contact still saves `curSearchKey` to history whether or not the search was user-started.
- `onDoSearchMulti` still posts the search every time but saves history only when `userActive` is true.
- A contact without session info still opens nothing, but its key is still saved.
- The state observer still ignores a null register value and attaches the observable whenever one is published.

A test should pin these points down:
- An error emits an empty state and leaves the section gone.
- An empty result list emits empty, and a non-empty one emits not-empty.
- History is saved on a program-started search only through a tap, never from `onDoSearchMulti`.
- A tap on a contact with a session id routes to that session.